On the audition video screen, whenever the network reconnects while the app is in the foreground, playback restarts with a seek. That happens even if the video is playing fine or the user has paused it. A reconnect should only resume a play that actually failed, the one showing the retry view. A paused or healthy video should be left alone.

Today onNetworkChanged in PlayAuditionVideoActivity calls startPlay(true) on every connect event whenever isBackground is false. Connectivity callbacks fire for things like Wi-Fi coming back, not only after a real failure. So a user who paused the video sees it start again, and a stream that never broke gets restarted with a seek. The screen already signals a failed play by making rltRetry visible. That is the state where a replay with seek makes sense, so I gate the restart on it. The condition becomes not in background and retry view visible.

The disconnect branch stays as it is: it stops playback unless isUnWifiUse allows use off wifi. I also update the method's doc comment. The sibling players, PlayVideoActivity and PlayLocalVideoActivity, get the same check. A test should pause the video, turn Wi-Fi on, and assert that the play button is still shown.